Heatmap generation runs on a background AsyncTask, but it refreshes the access-point caption overlay in a way that is only valid on the UI thread. When drawing the heatmap bitmap fails, the caller is never told and keeps waiting. Overlay refreshes need to be thread-safe, and failures need to be reported.

HeatmapTask extends AsyncTask, and this section probably runs in doInBackground, given the isStopped() check that returns null. There it clears the AP captions overlay and calls invalidate(), which belongs on the UI thread and can throw or be ignored from a worker thread. I'll switch to postInvalidate(), which queues the redraw for the UI thread. I'd rather not move the clear into onPreExecute: clear() presumably just empties the caption list, so only the invalidation is the problem. Whether clear() itself touches views still needs a look.

In the sample loop I check the stopped field directly instead of calling isStopped(). That is probably a cheaper read per iteration; I should confirm the field is volatile or otherwise visible across threads.

The catch around the isoline bitmap creation only prints the stack trace, so the caller never gets a result. I'll call callback.onHeatmapResult(false, false, 0, 0, "MapCreateIsolines heatmap bitmap error") there so the UI can stop waiting and show the error. A test should force that exception and assert the callback fires with false and that message.